The fragments and activities are full of redundant conversions the IDE flags: `activity as Context` casts, intermediate context variables, needless `toString()` calls and fully qualified type names. They clutter the code and hide where a non-null context is really required. I want these cleaned up so the code reads plainly, with unchanged behaviour while the screen is attached.

In HomeFragmentV2, `MySliderAdapter`, `RestaurantsAdapter` and the two `NetworkManager` instances in `getFeatured` and `getSliders` all receive `activity as Context`. `activity` is a nullable `FragmentActivity`, so the cast only forces non-nullness. `RestaurantsAdapter` already takes `Context?`, so there I can pass `activity` directly. I still need to confirm that `MySliderAdapter` and `NetworkManager` also declare a nullable `Context`. If one of them takes a non-null `Context`, dropping the cast won't compile, and I'd need `requireActivity()` instead. The same substitution applies in DirectoryFragment. There `LinearLayoutManager` needs a non-null context, so its cast stays. The duplicate lookup of `recyclerViewRestaurantes` also goes.

The one behavioural edge is a detached fragment. Today a null `activity` fails at the cast. After the cleanup, null flows into the constructor, and the adapter or network manager has to tolerate it, which is worth checking in their bodies. While attached nothing changes. The `myAdapter!!` still holds because the assignment sits right before it. A test should pin down that the slider and featured list still load with the fragment attached, and that every call site still compiles against the constructor signatures.